The shopping-cart screen no longer builds. The framework and its shared classes have been reorganised. The request manager, the base activity's request and context members, the soft-store model classes, the cart database entity, and the DAO manager all have new names or packages. Sibling screens such as the package list, automatic selection and soft detail screens have already been moved over, but the cart screen still uses the old names. It needs to compile against the reorganised classes and keep working exactly as before: listing saved cart entries, selecting them, deleting them, creating an order, and cancelling a pending order request when the screen closes.

Today `ShopCarActivity` is written against the old layout of the framework. It cancels its pending order request through `AsyncTaskManager.cancelRequest(1002)` and starts that request with `request(1002)`. It imports `SoftItem` from the store model package. It treats cart rows as `ShoppingCarItem` and gets the DAO through `DbManager.getInstance(this).daoSession.shoppingCarDao`. It hooks the adapter's `onSelectionChangedListener` and reads the serial number through the inherited `mContext`. Other screens in the same area have already moved to `RequestManager`, `requestData`, the `soft.model` package and a `context` member. So this file's references no longer resolve, and the screen is what breaks the build.

The cause is the rename itself, not any fault in the cart logic. The fix is therefore to bring every stale reference in line with what the sibling activities use now. I'll switch the request manager import to `RequestManager` and the call in `onDestroy` to `RequestManager.cancelRequest(1002)`. The order trigger becomes `requestData(1002)`, which matches `requestData(1005)` and `requestData(1010)` elsewhere. `SoftItem` now comes from `com.renvenix.x431pro.module.soft.model`. The serial number lookup goes through `context.getApplicationContext()`.

The cart entity is the part that ripples furthest. The persisted row is now `ShoppingCar`, and the manager is `DaoManager`. So the local lists in the order-building branch and in the setup code need to change type: `selectedItems`, the per-entry `cartItem`, and `loadAll`. I'll assume the entity keeps the same getters, such as `getSoftName`, `getCurrencyId` and `getLandId`, because the field-by-field copy into `SoftItem` should stay identical. That needs a look in the renamed class before I rely on it. `ShoppingCarDao` keeps its name and package. I'm only changing how the session is reached, and `daoSession.shoppingCarDao` is still the field path I expect on `DaoManager`.

`SoftwareListAdapter` is shared, and its public members have probably moved too. `selectedItems` must now be a list of `ShoppingCar`, and the selection callback field appears to be `selectionListener` rather than `onSelectionChangedListener`. I'll assign `CartChangeListener` to the new field name. That adapter, and `CartChangeListener` if it touches cart rows, should be checked to confirm they've already been moved to the new entity type. If they haven't, the build still fails, or worse, the listener never fires.

One alternative the code suggests is to keep thin aliases under the old names, so this screen can stay untouched. I'd rather not. The other activities have already committed to the new names, and two parallel sets of names would invite drift. A straight rename keeps behaviour unchanged and keeps the diff easy to review. The rest of the file stays as it is: the empty-selection toast, the initial totals text, and the visibility handling for a non-empty cart.

For testing, the first check is that the module compiles. Beyond that, there are four behaviours to confirm. Opening the screen with saved cart rows shows them and keeps the zero totals until something is selected. Selecting rows updates the totals through the listener. Buying with nothing selected shows `common_unselect_any`, while buying with a selection issues the tag-1002 request and builds `SoftItem`s with the cart row's values, including `getLandId` feeding `setLanId`. Leaving the screen mid-request cancels tag 1002 without a crash.